The order review list shows prices as raw floats, so a sale price or line total of 20 reads "20.0" instead of a proper money amount like "20.00". Also, when a cart entry has no attributes, a recycled row can keep showing another product's attributes. Prices should read as money with two decimals, and rows without attributes should show none.

In getView the adapter reads sale_price and qt from the cart entry JsonObject and computes the line total as a float. It then turns both numbers into text with String.valueOf, which gives output like "20.0" or "37.5" rather than two-decimal money. The fix is to format salePriceText and totalText with the project's MoneyHelper.toMoney, so 20 shows as "20.00". I would rather use that helper than a local String.format, because other screens probably format amounts through the same helper and the review page should match them. The arithmetic itself stays in float; I am only changing how it prints. The quantity text stays as it is.

The second problem comes from view reuse. The holder pattern means productAttribute may already hold text from an earlier entry. The current code only calls setText when "attributes" is present, so an entry without attributes shows whatever the reused row last held. Adding an else branch that sets an empty string fixes this. The comment above it needs rewording too. A test should check that a whole-number price renders as "20.00". It should also bind an entry with attributes and then one without into the same convertView, and assert the attribute text comes out empty.